An OilQuality loaded from a database cursor reports 0 from getAnQId, and it writes 0 as its ID when put into a bundle, unless someone calls setAnQId by hand. Loading should populate anQId so the loaded record round-trips with its real key.

Right now loadFromCursor reads the ID column into the inherited id field and leaves anQId alone. putToContainer, however, writes anQId, not id, under the ID key. So an object built from a cursor carries its key in one field and serializes a different one, which is 0 by default. Any save or pass-along through the bundle then loses the real key. The existing comments even describe this mismatch as expected behaviour.

The least intrusive fix is to copy the loaded id into anQId right after reading it. I'm not switching putToContainer to write id instead. Code that builds an OilQuality by hand and calls setAnQId probably relies on the container using anQId, and changing that would break it. I also update both comments so they say the loaded key ends up in both fields and in the container. A test should load an OilQuality from a cursor with a known ID, then check that getAnQId returns that ID and that putToContainer writes that value under ID rather than 0.